The drink-chauffeur screen still calls its state "taxi" things. The list of nearby drivers is named taxiList, its overlay taxiOverlay, the server API field taxiApi, and the clear method clearTaxiOverlays. The screen shows designated drivers, not taxis, so these names mislead anyone reading or testing it. The names should say "driver" throughout, including in the tests that read this state, and behaviour must stay exactly the same.

DrinkChauffeurActivity keeps a static raw List, taxiList, holding DriverInfo objects. showPreviousDriver, showNextDriver and the call path index into it by currentIndex. DrinkChauffeurHandler clears it in case 8 together with clearTaxiOverlays. DrinkChauffeurCallListener reads the current entry to dial the phone. The tests also read the list directly: ServicesTest uses it to wait for three drivers, to find a marker to tap and to collect phone numbers, and MapsTest uses it to match a valet by phone. Nothing here is a taxi, so I am renaming taxiList to drivers, taxiOverlay to driverOverlay, taxiApi to serverApi and clearTaxiOverlays to clearDriverOverlays. I'm leaving types and logic alone, so the raw List and the DriverInfo casts stay as they are.

Because these are package-visible statics that other classes and tests touch directly, every reference has to move in the same change or the build breaks. That covers the handler, the call listener, the activity body and both test classes, and probably other places still need a look. Wrapping the list in accessors would be tidier, but it would widen a plain rename, so I'm not doing it. No new test is needed. The existing ServicesTest and MapsTest checks, such as drivers.size() == 3 with the list layout visible and the marker taps, should keep passing unchanged under the new names.